Screens are opened with intent action strings like "com.solrifen.snjob.action.BrowseWallpaperActivity" typed out by hand in each activity and adapter. A typo or a renamed action fails only at runtime. Each action name should be defined in one place and reused everywhere.

In ChangebgActivity, when a wallpaper hasn't been downloaded yet (fromHttp), I build an Intent with the literal "com.solrifen.snjob.action.BrowseWallpaperActivity" and pass the name and the wallPaperIndex as extras. The same pattern repeats across the app: the login, splash, home-style, tab, photo-list and message code each spell out their own action strings. Nothing checks these against each other or against the manifest's intent filters. Using constants from a shared class in com.solrifen.snjob.common, next to FusionMessageType, puts every name in one spot. The alternative of explicit component intents (setClass) would also remove the strings, but it would change how resolution works and bypass the manifest filters. I'd rather keep the action-based launching as it is.

The constant's value has to match the old literal exactly. Otherwise the browse screen stops resolving and startActivity probably throws ActivityNotFoundException. The extras stay as they are. I also need to import FusionAction here and check that BROWSEWALLPAPER_ACTION is defined. A test should open the browse screen for an undownloaded wallpaper and confirm it launches with the same name and index extras.